Event status codes are passed around as bare numbers. The broadcast receiver posts device events with 0 for connected and 1 for disconnected, and the USB service uses similar magic values for upgrade results and read modes. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The values should be self-describing at every call site, with the same behaviour as today.

Today the receiver posts a DeviceEvent with the product id and a literal 1 when it sees ACTION_USB_DEVICE_DETACHED, after stopping UsbService. When it gets the fake activity's USB_DEVICE_ATTACHED action, it starts the device screen and posts a sticky DeviceEvent with a literal 0. Comments carry the meaning of 0 and 1. The service has the same habit: UpgradeEndEvent takes 0 or 1, and read mode 2 means "discard replies". I am giving these codes named constants on the event classes themselves, DeviceEvent.CONNECT and DISCONNECT, and UpgradeEndEvent.END_OK and END_ERROR. Mode 2 becomes LemEvent.NO_READ, which means the service needs to import LemEvent. I am not switching to an enum. Subscribers probably compare ints, so keeping int constants leaves them working unchanged.

The constants must keep the old values: CONNECT is 0, DISCONNECT is 1, END_OK is 0, END_ERROR is 1, and NO_READ is 2. Any mismatch would quietly break the subscribers. The comment explaining why the connect event is sticky stays; only the numeric gloss goes. Subscribers still comparing against literals need a look. A test should assert the constant values, and should check that attach and detach post events carrying those codes.